When multiple-answer questions are graded, the string built from the user's selected options is held in a variable called `str`, which says nothing about its purpose. Other scoring code uses names like `xn` for the same thing. The grading code should say plainly what each value holds, so that the scoring rules are easy to read and check.

In `ChangeTitleActivity`, grading skips the single-choice (单选题) and true/false (判断题) types. For every other item with a non-empty `getMe_more_answer()`, the code concatenates `Command.ANSWER` entries in list order into `str`, compares that string to `getAnswer()`, and either increments `num` or appends the item's idx to `sb`. The name `str` gives no hint that it is the user's assembled answer. The same logic elsewhere calls it `xn`, so readers have to work out each time that these are the same thing.

I'll rename it to `myAnswer` and use that name everywhere this comparison appears. Behaviour must not change. Selections still join in stored order, so the same choices in a different order still fail to match, and an index outside `ANSWER` still throws. I'm leaving those as they are here rather than mixing fixes into a rename. There is no new logic to test. Existing tests on scoring and on the idx list in `sb` should pass unchanged.